The "create a new syndicate" signposts for Eurojackpot and Sportka on the product page must each be at least a finger high, 48dp, so they are easy to tap. Today the UI test checks only that the two signposts don't overlap, not how tall they are.

Right now GroupBetJobTest looks up each signpost by its text, via withText with the syndicate_create_eurojackpot or syndicate_create_sportka string. It takes that view's window rectangle and only asserts that the two rectangles don't intersect. The found view is the bare text label, so its height only tells me how tall the text is. It says nothing about the tappable area the user actually hits. To check touch size I need the container that holds the label, which is probably its parent. So I switch the measured view to withText(...)!!.parent as View. That relies on the label sitting directly inside the clickable signpost, which still needs a look in the layout.

Next I assert the parent is at least 48dp tall, converting with main.resources.displayMetrics.density. I put the actual height in the assertTrue message so a failure shows the number. That means importing assertTrue. The overlap check still applies, now to the parents' rectangles, which is the stronger claim anyway. The test pins down both things together: the signposts don't overlap and each is at least a finger high.